The Facebook Audience Network interstitial and native ads are never destroyed. The activity's teardown releases only the AdMob and Facebook banners, so the FAN interstitial and native ad keep their resources after the activity is gone. Reloading an interstitial or native ad also drops the previous Facebook object without destroying it, so each reload can leak one. I want every Facebook ad object the activity creates to be destroyed when it is replaced or when the activity is destroyed, so long sessions and repeated reloads do not pile up live ad instances.

Today `onDestroy` in `BaseActivity` destroys `adView` and `adViewFB` before calling super. The interstitial path assigns a new `com.facebook.ads.InterstitialAd` to `mInterstitialFAN` each time it runs with a non-empty `facebook_id`, and any earlier instance is simply overwritten. The native path builds a local `final NativeAd nativeAd` that nothing outside the listener holds on to. Neither object is ever passed to `destroy()`. That is the cause: nothing tracks the native ad, and nothing cleans up the interstitial.

The fix follows the pattern the banners already use. I keep a field, `nativeAdFB`, next to `adViewFB`, and assign the new `NativeAd` to it as soon as it is built. Before building a replacement native ad I destroy the old one, right after the containers are cleared. I do the same for `mInterstitialFAN` just before it is reassigned. In `onDestroy` I add both objects to the teardown, still ahead of super, because the existing comment's reasoning applies to them too: they should release their resources while the activity still exists. I update that comment to say "ads" rather than "banners".

Some edge cases need care. If the native load returns early because a container is null, it does not touch `nativeAdFB`, which is fine since the old ad stays in use. If the remote id is empty, the code falls back to an AdMob banner, but `nativeAdFB` has already been destroyed and keeps its stale reference. A second destroy call on it at teardown is probably harmless with the FAN SDK, but that still needs a check. Because the activity's start-up already loads one FAN interstitial and one native ad, the first reload in any test now also destroys those start-up objects. Several expected logs therefore change.

The test fakes for the FAN SDK need to record destroy calls in the same log the tests read, using messages like "FAN interstitial destroyed: <id>" and "FAN native ad destroyed: <id>". Those fakes live in other files that I still need to check. In the tests I capture the ids the start-up load used from `FirebaseRemoteConfig` (the `FAN_INTERSTITIAL` and `FAN_NATIVE` keys) before idling, so the assertions can name them.

The tests should pin down three things. First, reloading an interstitial destroys the previous FAN interstitial before any show happens. Second, in the mixed FAN-then-AdMob sequence, switching away destroys the loaded FAN interstitial at the point of the switch. Third, reloading the native ad and then pausing, resuming and destroying the activity logs, in order, the native destroy, the banner pause, resume and destroy, and then the FAN interstitial destroy. I rename the lifecycle test to say it destroys "the ads", and I add a destroy check to the native container test so the start-up native ad is shown to be released.